In Z80Cpu2, the lookup and combine methods use misleading names and doc comments. lookup describes itself as a register lookup that takes an "ID", but it actually resolves break names and takes an address. combine calls its register argument an "id". The names and docs should say what each parameter means, so the break-type API is not misread. Behaviour must stay the same.

Right now lookup(String n, int id) matches name prefixes and returns a small type code. "OT" maps to 7, and the other prefixes map to lower codes. It returns -1 unless the code is 0 or 1 or the second argument is not -1. The javadoc says "registers lookup" and "register index", which is wrong: the result is a break type, and -1 in the second argument means "no address given". The Z80Core lookup is also being renamed to take an address, so I am naming the parameter address here to match. I am leaving the logic alone. Z80Cpu2 still lets IM:0 and IM:1 through without an address, while Z80Core only allows type 0. I am not changing that in a naming cleanup.

combine(int m, int value) clears bit 3 when the register index is 10, then calls the superclass. I am renaming m to index and fixing the doc to say "index". This is a rename only. Existing tests on lookup's return values and on combine's masking for index 10 should pass unchanged. Any other overrides of these methods probably deserve a look for consistent naming.